In the fragment that lists a user's collected AR cases, the item click handler builds a File in a local variable that is used only once, for the getArCaseDetail call. It is a small readability issue. The wish is to inline such single-use temporaries here and in similar fragments, without changing behaviour.

When a collected case is clicked, the handler builds a cache path under getSDPath() from the package name and the case id plus ".zip", and logs it. It then wraps the path in a File held in mFile, passes that straight to getArCaseDetail, and never touches mFile again. The variable is noise. Passing new File(filePath) directly gives the same object at the same point, so the call order, the log line and the Umeng event stay as they are. I keep filePath itself because it is used twice, once in the log and once for the File.

The same single-use pattern shows up in the settings handler's toast, the WebViewFragment version and comment strings, and ScanImageFragment's inflated view and ivScanImg. I'll tidy those the same way so the pattern stays consistent. No test should be needed. A manual click on a collected item should still log the same path and open the case detail.